The Android settings-and-help screen no longer lines up with the shared settings view model. The shared presentation layer now uses a different action type, a different entry point for sending actions, and renamed state fields, such as the section list. The Compose screen still uses the old names, so the profile feature probably no longer builds. The screen should work against the current shared view model API while keeping its behaviour. That means it renders every settings section, shows the sign-out confirmation sheet, and signs out only after the user confirms.

Right now the screen imports SettingsAndHelpUiAction and calls viewModel.sendAction for three things. Tapping sign-out sends SignOutClick. The confirmation sheet's OK sends ConfirmSignOutClick, and dismissing the sheet sends DismissSignOutPopUp. MainContent builds its lazy list from state.sections. The shared view model is already declared with SettingsAndHelpAction as its action type. Its initial state is moving to names like settingSectionList, showSignOutPopUp, username and picturesUrl. The old names probably no longer resolve, and I still need to check whether sendAction exists at all on the base class.

I want the smallest change that brings the screen back in line. I'll import SettingsAndHelpAction and route every call through onViewAction. The sign-out button maps to ShowSignOutPopUp, OK maps to OnSignOut, and dismiss keeps DismissSignOutPopUp. The list reads state.settingSectionList. I'll also fix the KDoc so it names OnSignOut as the action sent after confirmation. I won't add an adapter or aliases that keep the old names around. Old names would hide the mismatch and let the two layers drift apart again. The haptic feedback on the sign-out button and on dismiss stays exactly where it is. The sheet's title and description strings stay as they are.

The order of events needs care. OnSignOut must come only from the sheet's OK, never from the first tap, or the confirmation step is lost. Any other use of the old state names in this file, such as the visibility flag that shows the sheet, needs the same rename. I'll check that. A UI test should pin down the flow. Tapping sign-out sends ShowSignOutPopUp and shows the sheet. OK sends OnSignOut, and dismiss sends DismissSignOutPopUp without signing out. Each entry in settingSectionList renders as its own section.